At the end of a ride there is no screen for checking that the rider has manually locked the vehicle. There is also no "lock not detected" state. The end-ride flow needs these so riders are told to lock the vehicle, and are told when the lock was not picked up, before the ride can finish.

The StringResourceIds class maps app.R.string entries to named int constants for each feature. The end-ride section already has the helmet-check entries, such as riderEndRideHelmetMainButton, riderEndRideHelmetRetryButton and errorTryAgain. Nothing exists yet for a manual-lock step. I am adding six constants right after the helmet ones: a title, description and button for the lock prompt, and the same three for the not-detected case. Each points at a matching end_ride_manual_lock_* string resource. The names use an unclear "renviVia" prefix, which is probably a convention the rest of the feature uses, so I leave a short comment saying they belong to the end-ride manual-lock check.

The string resources have to exist in every locale's strings file, or the build fails. The screen or view model that shows this step also needs to reference these constants. A test should check that each prompt state and each not-detected state shows the right title, description and button text.